Our analytics event calls are written against one-letter method names on the tracking agent, such as `UmsAgent.c(...)` and `UmsAgent.a(...)`. Some places also go through an unclear class, `b_2`. Nobody reading a click handler can tell that these lines report an event, and the same thing is done three different ways across the app. Every tracking call site should report its event through one clearly named entry point. That includes the message notification switches, feedback, profile, login and trend screens. Event IDs and when they fire must stay exactly as they are, so the reported data does not change.

In the message notification settings screen, six switch click handlers report an event before toggling: subscribe notify, program RFS, comment, rate comment, present and rank. Each calls `UmsAgent.c(MessageNotificationActivity.this, "<EVENT_ID>")` right after `NBSActionInstrumentation.onClickEventEnter`. Then it checks `isSwitchOn()`, writes the inverted value into `switchSettings` (1 when turning off) and calls `setSwitchStyles`. The tracking is correct. The problem is that the method name `c` tells a reader nothing.

The same pattern runs through the rest of the app. Most screens call `UmsAgent.c(context, id)`. `FeedBackActivity` uses `UmsAgent.a(...)` with a third argument, a JSON string label. `MyActivity` imports `com.wbtech.ums.b_2` and calls `b_2.c`, and `ProfileTrendFragment` calls `com.wbtech.ums.b_2.c` fully qualified. I want one readable name, `UmsAgent.onEvent`, with a two-argument form (context, event ID) and a three-argument form that takes the label. Every caller then moves to it. The other options would be to leave the cryptic names in place or to add a wrapper class on our side. I prefer the named method on `UmsAgent`, because that is the class nearly every caller already imports. The `b_2` callers come over to it too, so there is one spelling everywhere. I still need to check how `onEvent` relates to the existing `c`, `a` and `b_2`: whether it already exists or has to be added, and whether the old names can be dropped afterwards.

This has to be a pure rename. The event ID strings stay byte for byte, including `EVENT_FINDER_LIVE_CHANNEL_EXPOUSURE`, whose spelling I must not "fix" because the reported data is keyed by it. The call sites stay in the same positions. In this activity the report still fires before the switch state flips. In `PrivacyDialogActivity` one report still runs after `finish()` and another after the span-setup try block. The try/catch wrappers in `UserFansSearchEditorBarView` and `LoginFeedBackLayout` stay as they are, so a tracking failure is still only logged. The feedback call keeps passing the JSON label through `NBSJSONObjectInstrumentation.toString`, now via the three-argument overload.

Beyond this file, the same substitution touches these classes:
- `OfficialChannelLiveListModelView`
- `UserFansSearchEditorBarView`
- `LoginFeedBackLayout`
- `TrendLikeListActivity`
- `UserFansFollowSearchActivity`
- `ProfileTrendFragment`
- `MyActivity`, including its import
- `TrendEditorBarView`
- `PrivacyDialogActivity` (Kotlin)
- `TrendFollowTopBarView`
- `FeedBackActivity`

Other call sites probably exist elsewhere. A search for `UmsAgent.c(`, `UmsAgent.a(` and `b_2` should find every one, so none is left on the old names.

For tests, the useful check is that behaviour is unchanged. Tapping each of the six switches here should report exactly its current event ID once, through `onEvent`. It should still flip `switchSettings` to the same inverted value as before. The feedback subcategory path should report the same ID with the same `source` JSON label. A build that compiles with no remaining references to the old method names confirms the sweep is complete.